The video screens (the folder's video list, the video search, the all-videos list) share a view model under a generic "media" name, even though it only serves videos: it holds the open video folder and, after a delete, drops the video's path from the video playlists and the recent videos. Audio has its own view models, so the generic name is misleading. These screens should use one clearly video-specific view model. Deleting a video must still remove its path from the playlists and the recents, and the folder state must stay shared between screens.

Today VideoFolderItemsFrag builds its lazy view model holder, v9, from le3.a(MediaViewModel.class) with two FolderViewModelFactory instances and an OwnerProvider. getViewModel() resolves that holder each time and casts the value to MediaViewModel. After a delete, the fragment calls markDeleted and then unmarkDeleted with selectedVideoFile's path. SearchVideosFrag does the same with its own factories. VideoListFragment still calls removeEntry and removeRecord. The name MediaViewModel says nothing about videos, and the callers do not agree on which methods it has.

I am putting the behaviour into a Kotlin VideoViewModel. It is an AndroidViewModel that exposes folder as a field, so Java callers can keep reading it directly. markDeleted removes the path from the playlist repository and unmarkDeleted removes it from the recent videos, both on the IO dispatcher. In this fragment the work is a type swap: the class literal, the getViewModel return type and cast, the two locals in the delete path, and the Javadoc that names the view model. The owner and the factories stay as they are, so the screens that probably share this scope still get one instance and one folder. The two method names read oddly next to what they do, but changing them is separate work and I leave the calls unchanged.

SearchVideosFrag and VideoListFragment have to move to the new type in the same step, and any other importer of MediaViewModel needs checking. A test should delete a video from a folder and confirm its path leaves both the playlists and the recents. It should also confirm that a folder set on one screen is the folder read on another.